The Hilt base activities in the common internal package, BaseHiltActivity2 among them, do not line up with the real Hilt runtime. They implement a GeneratedComponentSource interface, hold an ActivityComponentHolder, and build their default view model factory through a ViewModelFactories helper. These names differ from one base activity to the next and are not the types Hilt provides, so the activities cannot take part in Hilt's component and view model machinery in the normal way. Each base activity should expose its component and view model factory through Hilt's own types, consistently across the package.

Right now BaseHiltActivity2 implements GeneratedComponentSource. It builds an ActivityComponentHolder lazily, with double-checked locking on componentLock over a volatile componentManager field. Its final getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.forActivity. Its sibling classes use their own variants: ComponentSource, HiltViewModelFactory.forActivity, ViewModelFactories.activityFactory, and in HiltActivity even unclear names such as androidx.appcompat.app.c and androidx.lifecycle.l.b. These names are not the Hilt runtime's types, so the classes hang together only by local convention. That is the problem to fix.

I could write a shared adapter to hide the mismatch. It is more direct to use the Hilt types themselves. I will implement dagger.hilt.internal.GeneratedComponentManager<Object>, hold a dagger.hilt.android.internal.managers.ActivityComponentManager, and build the factory through DefaultViewModelFactories.getActivityFactory, passing this and super's factory. The lazy creation, the volatile field, the lock and the fallback to the superclass factory all stay as they are. Only the types change, along with the javadoc link that named the holder.

The same edit applies to GeneratedComponentActivity2, HiltActivity, HiltComponentActivity, HiltAppCompatActivity and HiltActivityBase2, so that every base activity agrees. HiltActivity also needs to extend AppCompatActivity and return ViewModelProvider.Factory. I still need to check whether anything else uses the old holder, source or factory types. A test should confirm two things. First, repeated calls return the same ActivityComponentManager. Second, the default factory still falls back to super for view models that are not Hilt view models.